The byte converters for the cell adapter read the service-data block using bare numeric offsets: model at 0–7, full name at 8–31, serial number at 32–55, and the manufacture date starting at 56. The same pattern appears in the log, calibration and measurement converters. These literals say nothing about which field they mark, and if the device layout changes they are easy to miss or get wrong. I want each field's byte range to be defined once, under a meaningful name, and used from there, with decoded values unchanged.

BytesToServiceData currently reads the model, full name and serial number by passing literal start and end indices to Converters.convertSubByteArrayToString, then trimming space characters. The manufacture date is read by copying eight bytes from offset 56 into a buffer that feeds DS1307Registers. The layout of the service record is therefore spread across four methods as unlabeled numbers. The log, calibration and measurement converters have the same problem, with their own literal offsets.

I will use named first-byte and last-byte constants in a ServiceDataRestrictions class, in the entity package next to ServiceData. This follows the pattern of the sibling Restrictions classes for logs, adjustment data and measurement data, so each record type has its layout in one place. An enum or one shared constants file would also work. I prefer per-entity classes because they keep each record's offsets next to its entity, and the entity code could later use the same bounds when it validates field lengths.

Behaviour must not change, so the constants must equal exactly 0/7, 8/31, 32/55 and 56. The manufacture-date copy keeps its fixed length of eight, and only its start offset becomes named. One ambiguity is whether "LB" is inclusive or exclusive in convertSubByteArrayToString. The constants just carry the existing values, so whatever the semantics are today stay the same. A test should take a known service-data byte array and check that model, full name, serial number and manufacture date decode to the same values before and after the change. Ideally it also asserts the constant values themselves, so a later edit to the layout fails loudly.